The system-message fragment in the "my messages" screen tells its handler what happened through bare numbers: 401 for a loaded message list, 400 for a failed load, and 913 for a delete result. The same numbers are repeated in the comment and support fragments. Nothing shows where these values come from or which presenter each one belongs to, so one could drift from another without anyone noticing. The message codes should be tied to the presenters that produce these results and read as such. The behaviour users see must stay the same.

Today the fragment posts a Message whose what field is a literal. It uses 401 when the list callback gets a model, 400 when the model is null, and 913 when the delete callback gets a result. The handler compares against the same literals to append entities, toast "获取消息失败!", or handle the delete BaseEntity. The comment and support fragments post 401 and 400 in the same way but check only 401. Support also uses the code in its pageIndex rollback check. Keeping the sender and the receiver in agreement depends entirely on people copying the numbers correctly.

I will replace the literals with named constants owned by the presenters. MyMessageMainPresenter gets HANDLER_CODE and HANDLER_CODE_FAILED for list load success and failure. MySysMessageDelPresenter gets HANDLER_CODE for deletion. I could put one shared constants class in the fragment, but the codes describe presenter results and three fragments use them, so the presenters are the natural owners. I still need to check that those constants exist, or add them, with values 401, 400 and 913. Changing the values could collide with other codes that pass through the same handlers.

Every sender and receiver must change together: the dispatch branches, both failure paths in the list callback, the delete callback, and the matching spots in the comment and support fragments, including the rollback condition. A test should pin down three things. A successful load adds entities and updates the unread count. A null model shows the failure toast. A delete result goes through the delete branch.